The check-in-at-destination task still calls the old sync-state and POI-controller methods to restyle the checked-in point and repaint the map. These no longer match the current API used elsewhere, so the task needs updating. After a check-in, the map should still show the point's new state.

After saving the registration form, the task looks up the matching Poi through PointDao. If it finds one, it asks syncState to update the drawing code from the form and then calls PoiController.updatePoi with an extra false argument. If not, it logs an error. Once pending check-ins are processed, it bumps the count, shows the description and calls PoiController.redraw. The visited-results task in this change now goes through syncState.onFeatureSelected, so this task should use that too, with the single-argument updatePoi and refresh. I am not keeping compatibility shims, because every caller is moving together.

The risky part is dropping the boolean from updatePoi. I still need to check that the one-argument version does what the false flag did, and does not, for example, select the point or move the map. The null-poi branch and its log message stay as they are. A test should check three things after a successful check-in: the form is saved, the point's styling follows the form, and the map refreshes before onPendingCheckInsProcessed runs.